The request cache misbehaves in several ways. Adding a request before the cache is set up crashes instead of declining. Adding a request that is already cached can move the new temp file into the cache folder even though no entry points to it. Reloading keeps counting the old total size. A gap in the numbered entries of the saved list can hang loading. All four should be fixed.

Looking at the cache list, addRequest(RequestParser, File) calls instance.convertParserToString without checking instance, so it fails whenever the cache was never initialised. It should just return false, like the other "not stored" cases. In addRequest(String, File), the duplicate check (findByRequest) only runs after a CacheObject has been built from cacheDir, tempFile and request. Building that object probably moves the file into the cache folder, so a duplicate leaves an unlisted file there. The existing comment claims the file is "neither moved nor listed", which does not match. I'll add an early check on request.toLowerCase() right after the size check, and guard against a null request. I'm assuming the later `req` is the lowercased form, which I should confirm. That path returns true and leaves the temp file alone. The later check stays as a backstop, with its comment corrected.

On reload, cache becomes a new Vector but total_size keeps its old value, so size accounting drifts with every reload. I'll reset it in the same place. In the properties loader, a missing "fileN.file" key hits continue before i is incremented, so the loop spins on the same index forever. Incrementing before continue skips the gap. Tests should cover a duplicate add leaving the temp file in place, a null instance returning false, a second reload giving a correct total size, and loading a properties file with a skipped index.